In WatchLinkParams, the validator function parameter and the local in hashCode are named with the generic `function1`. That hides what the value is for and doesn't match the `validator` field. The function-typed values should carry meaningful names so the class reads clearly. Behaviour stays the same.

Right now the WatchLinkParams constructor takes a `Function1<? super View, Boolean>` named `function1`, casts it, and stores it in the `validator` field. hashCode copies `this.validator` into a local also called `function1` before the null check. The name says nothing about the role of the value. Matching callers like WatchLinker use the same generic name, so a reader has to trace the flow to see it is the validator. I'm renaming the constructor parameter and the hashCode local to `validator`. That keeps the cast, the null-contributes-0 hash, and the 31-multiplier arithmetic exactly as they are. It is a pure rename.

The same kind of renaming goes into WatchLinker's attach$default and isValid loop. DebouncedClickListener's parameter becomes `action`. In DebouncedClickListener and RefreshOrdersAction the pointless local copies can simply become direct field calls. I keep the local in hashCode because it guards against reading the field twice around the null check. No test change should be needed. Existing equals/hashCode tests should still pass, and it's probably worth checking that a null validator still hashes the same.